In the inbox listing, when a search result has no subtitle but does report a result count, the first tab loses its own name and shows only the count (issue 57). The tab should keep its name and add the count after it, for example "RECEIVED (1)".

In SearchResultPresenter2, a result with a subtitle puts the count into the toolbar subtitle. Otherwise, if noOfResults is present, it passes " (" + noOfResults + ")" to view.updateTabTitle. That call probably replaces the first tab's text outright, which is how the name disappears. The fix belongs in the view, not in the presenter's string building. The presenter should keep sending only the count fragment, and the view should add it to the tab's existing name instead of overwriting it. I'll add a view method for that and switch the presenter to it. Every implementer of the presenter's view interface then needs the method. The old updateTabTitle callers need a look to see whether any still rely on replacement. The method should also stay idempotent, so a repeated count update doesn't stack suffixes.

The test should pin down exactly what the user sees. In InboxListingActivityTest, after receivedInterests(), I'll take tab 0 from tab_layout_srp_inbox_listing. Its label TextView sits after the icon. The test checks the text after the label's transformation method is applied, so it reads the shown "RECEIVED (1)" in the capitals the tab style applies.